DigitalSignatureTest sets up its signer with a generic pedigree configuration instead of the partner manager setup that PartnerManagerTest uses. The signature test should run against that same partner-manager configuration, differing only in the partners file it imports, so both tests exercise the same wiring.

Right now importSigner stores master data into target/h2-signature, then builds a LoadableFactory from resource("pedigree-config.xml") and imports /060_digitalSignature/partners.xml through the "mdmManager" loadable cast to IMasterDataImporter. Which config backs that factory decides how mdmManager and its partner handling are wired. I want this test on the configuration PartnerManagerTest already uses, the partner-config.xml under /079_partner, so the only difference between the two is the partners file. I'm not keeping the resource(...) helper here: I load the file from the classpath via DigitalSignatureTest.class.getResource(...).toURI() wrapped in a File. That probably means adding a java.io.File import, and I still need to check whether resource(...) is used elsewhere in the class.

Some risks remain. partner-config.xml must define an "mdmManager" loadable that implements IMasterDataImporter, or the cast fails. I also need to confirm it doesn't point at a database path that conflicts with target/h2-signature. A missing resource would throw a NullPointerException at toURI, which is acceptable in a @BeforeClass method. The existing signature assertions should keep passing unchanged.